The fragments fetch data through several different data-access singletons, imported from several packages (DataManager from app.core.lib.network, app.common.lib.data and app.core.common.data, plus ApiClient). We want every fragment, LoginFragment included, to use one shared content API, so behaviour is consistent and the old entry points can be retired.

LoginFragment has a DataManager field named dataManager, imported from app.core.lib.network. In onCreate it fills that field with DataManager.getInstance(activity). The other fragments do the same thing, but some of their DataManager classes come from other packages, and BuyedFragment uses ApiClient. That spread is the problem: the same kind of access has several implementations that can drift apart. I'm moving LoginFragment to app.network2.ContentApi and obtaining it through ContentApi.getInstance(activity), the same way the sibling fragments are being moved. I keep the field name dataManager so the login, token and share code that uses it stays as it is.

The risk is whether ContentApi offers every method the login flow calls on dataManager, with compatible signatures and return types such as UserBean. That still needs checking. ArticleFragement, for example, calls loadCachedMap. The build will catch missing methods. A test should confirm that login still returns a UserBean and handles the token as before.